On the payment screen, finishing the amount on the number pad sends the payment straight away without getting the user's location, unlike the normal confirm path. When a location fix comes back incomplete, the loading indicator stays up forever and the user gets no feedback. In the payment-method list, a card that is supported can sometimes look greyed out as the list scrolls. Every payment should get a location first. A failed fix should end the wait with a short "定位失败，请稍后重试" message. Supported cards should always appear at full opacity.

When the number pad completes, `num_pan`'s listener fills `remark` and `amount` and then calls `request()` directly, so no location is taken. The location flow runs through `getLocation()`, and the confirm button probably goes that way too. I'll have the pad listener call `getLocation()` as well, so both entry points share one path. Inside `onReceiveLocation`, only a fix whose province, city and district are all non-blank closes the loading, stores `mLocation` and calls `request()`. Any other fix does nothing, so the loading indicator just hangs.

For an incomplete fix I'll add an else branch that calls `closeLoading()` and shows a `showToast("定位失败，请稍后重试")` hint without requesting the payment. That needs the `showToast` extension import. I'm not retrying automatically; the user can simply try again. One thing to check is whether the location client is single-shot. If it keeps delivering callbacks, several partial fixes in a row would each show a toast, so I'll confirm how the client is started and stopped.

In the adapter, the `enableUsed == "1"` branch enables the row and hides `tvCardDescribe`, but it never sets alpha. The disabled branch probably dims `ivCardIcon`, `tvCardNameTypeNo` and `tvCardDescribe`, so a recycled view brings that dim state into a supported row. I'll reset all three to alpha 1f in the enabled branch, which keeps the binding symmetric.

Tests should cover three things. Completing the number pad goes through location before any request. An incomplete fix closes the loading, shows the toast and makes no request. A supported row bound after a disabled one is fully opaque.